On the service-provider main page, a provider's profile picture that fails to download once never comes back. The app remembers the file name as fetched before it even tries the download, so a network error or a failed save leaves the default mug shot or a broken file for good. A refresh also empties the provider list on one thread while a background thread refills it, so the grid can briefly see an empty or half-built list. Pictures should be retried until they are really saved, and a refresh should swap in the complete new list in one step.

In both the page's picture loading and the fragment's provider parsing, the code checks `dbHelper.CheckPicExist(filename)`. If the name is unknown, it calls `dbHelper.InsertPic(filename)` at once and only then calls `commonfun.getBitmapFromURL`. If the bitmap comes back null, or opening, compressing or closing the output stream throws, the row is still there. The comment already says the next pass with the same name skips the download and reads whatever is on disk. That might be nothing or a partial file, so one transient failure sticks forever.

The fix for that is to record the name only after the picture is actually saved. I'll move `InsertPic` to right after `outStream.close()`, inside the try block, so it runs only when compress, flush and close all return without throwing. A null bitmap or a thrown `FileNotFoundException` or `IOException` then leaves no row, and the next pass downloads again. The trade-off is a repeated download on every pass for a URL that never works. That is acceptable next to a picture that is permanently missing. If compress fails partway, a partial file may stay on disk, and since its false return value is ignored, the row is still recorded. I'll reword the comment to say the name is recorded once the picture is saved.

The second problem is in `SPMainFragment`. When a non-empty reply arrives, `listSPMainInfo.clear()` runs before the handler thread is started. The runnable on the handler thread then adds each `SPMainInfo` to that same list while the UI thread may still read it through the grid. So the visible list can be empty or partly filled during parsing, and it is written off the UI thread. I could guard the shared list with a lock, but every reader would need to take part in that. A simpler route is to build a local `newList` on the handler thread and assign it to `listSPMainInfo` inside the existing `runOnUiThread` runnable, just before `loadSPData(statusFinal)`. The field can't stay `final` for that. The old list remains in place until the swap, which fits the existing rule that an empty reply keeps the current grid.

Edge cases. The swap only replaces the field. If whatever `loadSPData` feeds holds a reference to the old list rather than reading the field each time, the grid won't see the new data. That still needs a look. Overlapping replies each start their own handler thread, so the last runnable to post probably wins; that was already loosely the case. Only the last provider's status still reaches the UI, and I'm not changing that here.

Sibling screens probably use the same insert-before-download pattern and the same clear-then-fill list handling. They need matching changes so picture caching behaves the same everywhere. That includes a null-bitmap check before recording the name wherever `saveBitmap` is called without one. Shared status lists filled off the UI thread should be built locally and published on the UI thread, too.

A test should make `getBitmapFromURL` return null or make the file write throw. It should then assert that `CheckPicExist` stays false and that a second pass tries the download again. A successful save should add the row. For the list, a test should confirm that it is never empty while a reply is being parsed, and that after the UI runnable runs it holds exactly the providers from the latest reply, in XML order.